The ViewBigPdf component carries some small pieces of clutter that make it harder to read and draw IDE warnings. There is a redundant cast of the container's context, a temporary variable that is returned right away, an int declared on one line and assigned on the next, a method call whose result is thrown away, and a fully qualified Build reference where the short name would do. I want these tidied so the code reads cleanly, with no change in behaviour.

The constructor casts container.$context() to Context. That result is probably already a Context, so the cast adds nothing. The bitmap-to-Base64 helper stores its result in encodeToString and then returns it. The w3.css reader declares int i and assigns it from is.read() on the next line. The loop over Build.VERSION_CODES fields calls f.getName() and ignores the result. The same loop compares against android.os.Build.VERSION.SDK_INT even though Build is already used unqualified in that code. None of this is wrong, but each one is noise that linters flag.

My plan is to drop the cast, return the Base64 result directly, declare and initialise i together, delete the unused getName call, and use the short Build name. I'm keeping the rest of each method as it is. That includes the odd f.getInt(new Object()) call and how the version-search loop falls through when nothing matches, because those belong to a behavioural change and this one is purely cosmetic. Calling getName has no side effect, so removing it cannot change the loop. I still need to confirm the return type of $context() so that dropping the cast compiles. No test changes should be needed beyond checking that the component builds and that the bitmap encoding and CSS loading still give the same output.